The launch test for the main screen never checks the toolbar title. The toolbar is meant to show an empty title when the app opens. Without a check, a regression that brings back a title, such as the app label, would go unnoticed. Add that assertion to the existing tab test.

The test tabsSetTitleIconColourAndThirdTabDotAndBackReturnsToFirst builds MainActivity through Robolectric. It then checks the tab layout: the third tab's custom view shows its tabCircle dot, and pressing back returns to the first tab. Nothing in it looks at the toolbar. The screen's look also depends on the toolbar title staying empty, so that part is untested. MainActivity probably clears the title when it sets up the toolbar, but I should confirm that before relying on it.

I'll put the assertion right after the activity is set up. That way it captures the title on launch, before any tab interaction could change it. I'll fetch the view by R.id.toolbar and cast it to androidx.appcompat.widget.Toolbar, which needs a new import. getTitle() returns a CharSequence that may be null. Concatenating it with an empty string turns it into a String I can compare with "". An unset title then reads as "null" and fails the check. No other file needs to change.